This helper class uses raw literals where the Android framework and our own pool class already have named constants: the log level passed to `Log.isLoggable`, the `"activity"` system-service string, the bit mask that checks whether the app asked for a large heap, and the 65536-byte size of the stream encoder's borrowed buffer. A reader has to know or look up what 3, 1048576 and `"activity"` mean, and the buffer size can drift from the pool's standard size. The code should use the named constants with no change in behaviour.

The helper has several literals. In the stream-encoding path, the encoder borrows a 65536-byte array from the `ArrayPool` held in `payload`. The encoder path and the crash-reporting path both call `Log.isLoggable` with a level of 3. When the memory cache is built, the helper calls `getSystemService("activity")` and tests `getApplicationInfo().flags & 1048576`. A comment beside that test explains the number is the large-heap flag. The output is correct. The problem is that the meaning lives in comments or in the reader's memory instead of in the code.

Each literal has a framework or project constant with the same value. `Log.DEBUG` is 3. `Context.ACTIVITY_SERVICE` is `"activity"`. `ApplicationInfo.FLAG_LARGE_HEAP` is 0x100000, which is 1048576. For the buffer I plan to use `ArrayPool.STANDARD_BUFFER_SIZE_BYTES`. I still need to confirm that it exists on the `ArrayPool` type this file casts to and that it equals 65536. If it doesn't, the change alters how much memory each encode borrows.

Once the flag is named, the comment explaining 1048576 becomes redundant and can go. The comment above the buffer still says 65536, so that number should match the constant. `ApplicationInfo` needs an import. The `1048576L` in the cache-size calculation is different: it converts megabytes to bytes and only happens to share the value. It has nothing to do with the flag, so I'll leave it alone and keep the divide-by-seven sizing. Wrapping the `Log.isLoggable` calls in something else is out of scope, since they are only level checks.

All of these are compile-time constants with the same values, so behaviour should be identical. A test should pin down three things:
- The encoder still requests a 65536-byte array from the pool and returns it in the finally block.
- The LRU cache size still comes from `getLargeMemoryClass` when the large-heap flag is set and `getMemoryClass` otherwise, divided by seven.
- The activity manager is still looked up through the same service name.